The set-wallpaper dialog job for the landscape static wallpaper details screen no longer builds against the shared helpers. The toast helper has moved to a different package with a single show call. The dialog's callbacks have been renamed. The fragment's view model is now reached as a property rather than a function. Please bring this dialog job in line with those APIs, the same way the other wallpaper screens are being updated. Setting home, lock or both should behave exactly as before: same loading message, same success and failure toasts, and the same refresh afterwards.

Today wallpaperSetupDialogJob calls showSetWallpaperDialog with named arguments: requireActivity, containOther, fOnClickHomepage, fOnClickLockScreen and fOnClickBoth. Each callback gets the view model through fragment.viewModel(), shows the loading text "正在设置中,请稍后", captures img_wallpaper as a bitmap through captureViewBitmap and applies it. In the "both" branch a non-null bitmap is set through WallpaperManager, and then ToastHelper.showToastSuspend from the toast package shows "设置成功". Those names no longer match the shared code. Sibling files are moving from toast.ToastHelper to util.ToastHelper and its show call. Their dialog callers use onSetHome, onSetLock and onSetBoth. The callback classes read fragment.viewModel as a property.

This is a migration, not a behaviour change, so I keep it mechanical. I swap the import and the toast call and read viewModel as a property. I pass the activity and the false flag by position, because the old parameter names are gone. I rename the three lambdas to onSetHome, onSetLock and onSetBoth. I could pass the first two arguments by whatever new names they have, but SetWallpaperDialogLambda already passes them by position, so matching that keeps the callers consistent. In the onSuccess handler of the "both" branch I give the bitmap an explicit android.graphics.Bitmap? type. I expect the reworked execute/onSuccess chain may not infer the lambda parameter type on its own, and spelling it out also documents that null is expected there.

The edge cases I must keep stay inside the branches. A null bitmap in the "both" branch still sets nothing and shows no toast, while the finally step still refreshes. Errors still go to setWallpaperErrorSuspend, which is being moved to util.ToastHelper.show with the same "设置失败" text. The captured bitmap is still taken fresh on every click. The home branch still ends with refreshWallpaperSuspend(viewModel), and the lock branch with viewModel.refreshLockWallpaper(). Elsewhere setHomeWallpaperSuspend is changing to write only FLAG_SYSTEM. If the home branch here goes through it, the visible result for this screen changes as well, so that needs a look before I call this purely mechanical.

Any remaining callers of the old toast package, or of the old dialog parameter names, must be updated in the same pass or the module won't compile. A test should check three things. Each of the three dialog choices shows the loading state and calls captureViewBitmap on img_wallpaper. The "both" choice with a non-null bitmap shows "设置成功". A null bitmap produces no toast but still triggers the refresh.